The building search callbacks have misleading names. The first-page result arrives through a method named as if it returned building details, and appended pages arrive through the plain "show building" name. Rename them so the first page and later pages are clearly told apart, and update every fragment that implements them.

Right now BuildingSearchPresenter has queryBuildingPage, which sends its result to showBuildingDetail, and queryBuildingRange, which sends its result to showBuilding. In AgentBuildFrag, showBuildingDetail sets totalPages and totalRecords, replaces the list with setNewData and handles the empty case. showBuilding only calls addData and then loadMoreComplete. So "detail" really means the first page and "range" means the next page. That mismatch makes the load-more code hard to follow. I'll rename the first-page callback to showBuilding and the append path to showMoreBuilding and queryMoreBuilding. The bodies stay as they are.

Reusing showBuilding for the other role is risky, because any implementer I miss would still compile with the wrong meaning. I need to update the BuildingPicker interface and its doc comment, all the presenter call sites (including the second one that calls showBuildingDetail), and every BuildFrag and AgentBuildFrag variant. In this file, onLoadMoreRequested must call queryMoreBuilding. A test should check that the first page replaces the data and sets the totals, and that later pages append.